The floating gift banner in the live room loses the list of live members a gift is meant for. It only carries the single sender and receiver. The banner should have the full set of recipients so it can show who actually gets the gift.

In LiveFloatGiftView, each queued enter gift is copied into an animBean before startEnterAnimation runs. Only gift, acceptMember and sendMember are copied. The same happens in two places, the regular path and the sendGiftV3Deque path. Whatever recipient list the gift event carries is dropped at this point, so the animated view can never see it. I plan to add a liveMembers field to the gift model and to the animation bean, copy it in both spots, and have LiveFragment fill it. For the single-target case, LiveFragment wraps content.target in a one-element list, or leaves it null when there is no target.

I'm keeping acceptMember rather than replacing it. Existing rendering probably still reads it, and a null or empty liveMembers should fall back to that behavior. The view's rendering of liveMembers still needs a look. A test should check that both queue paths pass liveMembers through unchanged, including when it is null.